The result screen for the NREGA dam variation keeps its round number and variation type in two places: the fragment arguments and the saved instance state. On a turned screen these can disagree or bring back stale values. The arguments should be the only source of this state, as in the related game fragments.

Today DamNregaViewResultFragment reads "damvariationtype" and "damroundNumber" from its arguments, and uses the current field value as the fallback default. It then reads them again from savedInstanceState when variationType is still null. It also writes both values back out in onSaveInstanceState. This gives two paths for the same data. The fallback to the old field value can also keep a stale round if an argument key is missing. The arguments bundle survives recreation, so it can rebuild the view on its own.

I will read both values straight from getArguments() with no default, and drop the savedInstanceState branch and the onSaveInstanceState override. The other fragments that change with this one also make their arguments the only source of this state, though not all of them had saved-state code to drop. I will not keep a hybrid version where the saved state acts as a backup, because that is exactly the duplication I want to remove. A test should rotate the device on this screen and check that the round and variation shown still match the arguments the fragment was opened with.